The Backend test helper can only return a response as a UTF-8 string. FeedbackTest keeps its own copy of the same stream-draining loop so it can check uploaded picture bytes. Tests need one shared way to read any stream fully as raw bytes, without that duplicated code.

Right now Backend's request method writes the body, then opens connection.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes the result as UTF-8 inline. FeedbackTest has a private read(url) that repeats the same loop on new URL(url).openStream(), only to get bytes for comparing the uploaded PNG. I want to split Backend's loop into a package-level static bytes(InputStream) that takes ownership of the stream and closes it. The request path then just wraps its result in new String(..., UTF_8), so what callers of the request path get back stays the same.

Taking an InputStream instead of a URL keeps the helper general. The connection's stream and a plain URL stream both fit, and the caller still decides how to open it. The loop condition stays "> 0", as it is in both copies. In FeedbackTest, I delete read and its InputStream import, and call Backend.bytes(new URL(...).openStream()). I also switch to assertArrayEquals, which gives a clearer failure than assertTrue over Arrays.equals. The test should still check that the stored img001 bytes match the local file exactly.